On the add-comment screen for an order with many products, the star rating a user gives one product can end up on a different product once the list scrolls and rows get reused. The typed comment text already stays with its product, but the score does not. Each product's rating should stay its own, so an untouched product is submitted with its default score and the one the user rated keeps that rating.

In OrderCommentAddAdapter's getView, the holder's ratingBar gets setRating(info.getScore()) before setTag(info). The comment there says this order is deliberate, so the listener fired by setRating writes into the previous product. The effect is that a reused row overwrites the earlier product's stars with the new product's score. The rating listener probably writes to whatever info is in the tag, and at that moment the tag still points at the old product. The editText already does it the other way round: it sets the tag first, then the text, and its text stays with the right product. The fix is to use the same order for the rating bar. Set the tag first, then the rating, so any write-back from the listener lands on the product being bound. The stale comment gets replaced with one that covers both widgets.

The existing test scrolls eight products until the first row's view is reused for a later product. It then checks that comments 0 and 7 carry their own text. I'm extending it to also set the first row's rating to 2 and assert that the sent score is 2 for product 0 and 5 for product 7. That means an untouched product keeps 5, which I expect is the default. The test gets a new name to say it covers the score too, and it needs the RatingBar import.